The profile page fragment no longer fits the rest of the app. It is built on an old fragment base class and calls helpers, preferences, user getters and screens that have since been renamed or reshaped. The daily offer countdown and the lifetime-VIP "within a day" check also read the launch count where they need a stored timestamp, so the 24-hour timer and that card state come out wrong. I want the profile page working against the current project APIs, with the countdown and offer state driven by the real last-check time, and page views reported through the same analytics as the rest of the app.

Today `HomeProfileFragment` extends `BaseBindingFragment5`, overrides an `initData`, and calls a set of older entry points. These are `FavoritesActivity.open`, `RouterUtils.openPage`, `TranslateLimitListener.getInstance()`, `ViewUtils.observeEvent` for the two countdown events, `EventTracker.trackScreen` in `onResume`, `AppPreferences.getPackageAmount().getPackageId()`, `AppConstants.urlHttpBase`, `AppHelper.getDeviceId()`, and Java-style getters such as `user.getNickname()`. The menu click is wired with `setOnItemClick`. The rest of the project now offers the generic `BaseBindingFragment<ViewDataBinding>`, `FavoritesManagerActivity`, `RouterUtils.openTranslate`, `TranslateLimitListener.instance`, `AppPreferences.vipPackage` with an `id`, `AppConstants.serviceUrl`, `AppHelper.INSTANCE`, and user flags `isRealVip()` and `isForEverVip()` as functions. So I port the fragment to those names rather than adding shims that keep the old ones alive.

The real behavioural bug is in the timer. `startCountdown` tests `AppPreferences.getLaunchCount() == 0L` and then writes `AppPreferences.lastCheckTime`. It then feeds `getLaunchCount()` into `DateUtils.get24HoursRemaining`. The lifetime-VIP branch of the card passes the same launch count to `LocalHelper.isWithinDay`. A launch count is not a moment in time, so the remaining time and the within-day test are computed from the wrong value. Since the fragment already writes `lastCheckTime`, I read that same property in all three places. Then the zero check, the seeding and the two time comparisons agree on one timestamp.

For the event streams, the observables from LiveEventBus can be observed directly with the fragment as owner. So I replace `ViewUtils.observeEvent` with `observe(this)` and change the labelled returns to `return@observe`. The logic that splits `it.date` into four parts and fills the discount and order countdown views stays as it is. `initData` loses its `override` because the new base class probably no longer declares it. I keep it as an empty member instead of deleting it, in case something still calls it; that needs a look. `bindUserInfo` becomes non-private. Other code, such as the profile binding or click handling, probably needs to trigger a rebind, but I still have to check who calls it. In `onResume`, `EventTracker.trackScreen` gives way to `SensorsReporter.trackView(pageName = …)`, the reporter the fragment already uses elsewhere.

Inside `bindUserInfo` the local `expireText` shadows the view field `lh.profileView.expireText` in spirit, which makes the assignment read confusingly. I rename it `expireLabel`; the logic comparing it to `m_order_expire_at` is unchanged. The user fields move to property access: `nickname`, `head_portrait`, `bindmobile`. The VIP flags become calls, since on the current user model they are probably functions, not properties. Some `when` branches match on bare integer ids such as 2131820711 and 2131821471 instead of `R.string` references. Their meaning is unclear, and I leave them alone rather than guess which strings they are.

Edge cases: on a first run `lastCheckTime` is 0. It must be seeded before `get24HoursRemaining` runs, or the timer would start from the epoch. The existing order of those two lines already handles this. When `vipPackage.id` is 0, or the user is VIP, the shimmer and VIP layout must still be hidden and the normal layout shown, as before. Empty `date` payloads still return early.

Tests should pin down four things. The countdown starts from `lastCheckTime`, including the seeding when it is 0. The lifetime-VIP card state follows `isWithinDay` on that same timestamp. The favorites menu entry opens `FavoritesManagerActivity`. The camera entry goes through `openTranslate`. A simple check should also confirm that a date string with four parts fills all four countdown views.